The interface that `LocalIntentEvent` implements now exposes display text under generic names instead of the event-specific `eventTitle`, `eventObject`, `eventDescription` and `trackingName`. `LocalIntentEvent` should satisfy it again and show the same text as before. Its constructor, parcel layout and existing callers must not change.

Today `LocalIntentEvent` satisfies the interface by marking four constructor properties as overrides: `eventTitle`, `eventObject`, `eventDescription` and `trackingName`. The interface (probably `FormViewModelFactory` or another event item interface) has moved to neutral member names. These overrides no longer match anything, so the class stops compiling. I could rename the constructor parameters themselves. That would ripple to every call site and every `copy` use, and would muddle the documented parcel field order. So I keep the four as plain `val`s and add computed getters instead. Title maps to `eventTitle`, subtitle to `trackingName`, description to `eventDescription`, and category to `eventObject`.

Because the new members are getters in the class body, they do not join the data class's `equals`, `hashCode` or `copy`. They also need no parcel writes, so the parcel format stays as it is. `LinkedOfferEvent` gets the identical mapping so both event kinds render alike. Any other implementers of the interface still need a look. A test should pin the mapping for both classes and check that a parcel round-trip still gives back an equal object.